In EventManager.defaultEvent, the flag that decides whether any random event fires is called needBomb. Bombs are only one kind of event, so the name misleads readers. It should describe what it actually gates: whether an event happens at all. Behaviour must stay exactly the same.

Right now defaultEvent rolls a chance that depends on UserManager.secondPerDay. At 1f it is a hit on 50 out of 1–100. At 2f it is 75 out of 1–150, and otherwise 100 out of 200. The result goes into a local boolean called needBomb, and if it is true a BtnEvent is built. According to the comment below it, only one event in ten is a bomb, and the others are types 1–3. So the flag really means "an event fires", and calling it a bomb flag misstates what it gates.

I'm renaming the local to needEvent everywhere it appears: the declaration, all three branches, and the if test. I'm keeping the branch structure, the exact float comparisons and the random ranges unchanged, because this is purely a naming fix. The variable is local, so no other code depends on it. This goes with the rename of jiAnimation to reelAnimation in PostScreen, which is the same kind of cleanup. A test only needs to confirm that the event odds and the bomb/type split behave as before.